EmailNoteUserJob, like the other background jobs in me.welretor.jobs, is written against classes and methods with unclear single-letter names. Its parent job class, its parameters builder, its retry result and the event-posting call are all cryptic. No one can tell at a glance whether the job needs network, is persisted, which group it runs in, or what happens when it throws. These jobs should read in terms of the job-queue and EventBus libraries' ordinary public API. Their behaviour must stay the same: same priority, grouping, lifecycle events and no-retry outcome.

Right now EmailNoteUserJob extends j_2 and builds its settings as new p(JobPriority.highPriority).a().b().a("email_note_user_action"). It overrides f() as a no-op and g() to do the work. It has an a(int, Throwable) no-op and an a(Throwable, int, int) that returns r.b. Inside g() it posts a SyncState.SYNCING JobStateEvent through EventBus.getDefault().d(...), then calls ApiFacade.setPermission with the recipient id and message. The callback posts SYNC_COMPLETE on success or ERROR on an API error. The logic is fine. The trouble is that none of the names carry meaning, and two overloads both called a are easy to confuse.

I'll express the job against the birbit jobqueue types Job, Params and RetryConstraint. The hooks become onAdded, onRun, onCancel and shouldReRunOnThrowable, and the chain becomes requireNetwork().persist().groupBy(...). Events go out through EventBus post. I could leave the cryptic names in place and only add comments, but the sibling jobs all carry the same pattern. MailUserJob, EmailCollateralJob and LikeJob move together in the same way, and EmailCollateralJob also needs a readable blank-string check. So I'd rather make the whole package consistent. Other jobs and any other callers of the old names still need a look.

The real risk is getting a mapping wrong, since the shapes alone don't prove what each letter means. I am inferring that a() is requireNetwork and b() is persist, not the other way round. I am also inferring that r.b is CANCEL and that d is post. Swapping either Params call would silently change whether the job waits for connectivity or survives a restart. A test should pin down that the job's params require network, are persistent, use high priority and group id "email_note_user_action". It should check that shouldReRunOnThrowable returns CANCEL. It should also check that onRun posts SYNCING first, then SYNC_COMPLETE or ERROR depending on the setPermission callback.